The refund screen, CFMTRefund, no longer builds. The shared app-resources classes are being consolidated. AppConfig now lives directly in app.resources rather than in a config subpackage, and the service URL getter is named getBaseUrl. The base page's error popup is showErrorDialog. This screen still uses the old import, the old URL accessor and showErrorMessage. It should be brought in line so it compiles and keeps its current behaviour: post the refund report request to DMRService.asmx and show errors in the usual dialog.

Right now CFMTRefund imports AppConfig from app.resources.config. It builds the request URL with AppConfig.getServiceUrl() plus "DMRService.asmx", tagged CFBP_TransactionReport. On failure it creates a throwaway CFBasePage and calls showErrorMessage with either the common_error string or the server's STMSG. This happens in three places: the network onError, the non-success branch of the parsed response, and the catch around parsing. Sibling screens like PSMTRefund, PSMTReport and DMRCMMTReport are moving to app.resources.AppConfig, getBaseUrl() and showErrorDialog, so this file is left referring to names that are going away.

I'm only renaming to match the consolidated API, not rethinking the flow. I could add a compatibility alias such as getServiceUrl or showErrorMessage on the new classes, but that keeps two names for one thing. The other screens already call the new names directly. So I'll swap the import, the URL call and the three error-dialog calls, and leave request building, the SOAP content type, the tag and the finish() on success alone. Probably getBaseUrl returns the same root URL that getServiceUrl did, ending with a slash so the concatenation still works. I should confirm that rather than assume it.

Any other reference to the old config package or getServiceUrl elsewhere in the file needs a look too. A check should confirm three things: a refund request still hits DMRService.asmx, an error status surfaces STMSG in a dialog, and a malformed response shows the common error.